When a search query repeats the same column in its where clause, the request URL comes out wrong. Values that should be joined, comma-separated, under one parameter are lost or land on the wrong placeholder. A column's extra URL name is never used for the joined values. A query with a lower and an upper bound on a date, such as CreatedAt on UserEvents, does not reliably produce both parameters. Building the path also fails when no path configuration is loaded. Repeated conditions should merge correctly so the Box API receives exactly what the query asked for.

The merge step in the URL builder goes through the conditions and folds any whose key, or whose renamed key, is already in finalList into that entry. It joins the values with a comma and may rename the key to the column's `other:extraurlname`. The lookups into `newUrlName` use `contains`. That map is probably a Hashtable, and there `contains` tests values, not keys. So the checks for a renamed key almost never match. `newUrlValue` stays empty, `urlname` falls back to the raw key, and the guard against renaming twice does not work.

The substitution loop has a second fault. It runs over `finalList.size()` but reads `conditions.get(x)`. Merged values and renamed keys never reach `params`, and the positions no longer line up once anything has been folded. I change both the lookups and the loop: `containsKey` in all three places, and `finalList.get(x)` in the loop. Patching around the symptoms elsewhere would leave the merge logic broken.

Once the lookups work, `urlNameColumnMap.get(urlname.toLowerCase())` can return null for a key that has no column behind it. So I check `column` for null before reading its property. For the table path, `pathConfig` can be null, and I pass null into `trimEnd` instead of failing. Whether `trimEnd` and `QueryHelper.buildPath` handle a null path well still needs a look.

`removeCondition` deletes only the first match and stops. It breaks out early so that it does not keep iterating the list it has just removed from. A caller that removes a key probably expects every condition under that key to be gone, so a repeated key could survive into the URL. I walk a copy of `conditions` and remove every match. That keeps the iteration valid without the break.

The tests should pin down several cases. A CreatedAt window with a bigger and a smaller bound outside strict mode should yield both `created_before` and `created_after`. Two lower bounds in strict mode should join under `created_after` in the order the merge produces, newest value first. Three ParentId equalities should join under the extra URL name `Ancestor_Folder_Ids` with the values 3, 2, 1. The existing error for a column that refuses multiple and-values should stay as it is.